The entity classes describe their persisted columns with @TableField annotations, and the datatype of each column is given as a bare number: 2 for integer keys, 6 for text, 11 for a reference to another entity. Nobody reading WritingLab, Dialog, Subject and the rest can tell what those numbers mean without going to look them up, and typing the wrong one is easy and not obvious in review. I want every datatype in these annotations written in a self-describing form, so the mappings are readable, with no change to how any column is stored or validated.

Right now every @TableField in WritingLab sets its datatype with a magic number. idWeb, the unique and required integer key, uses 2. The string fields (type, title, deliveryType, instructions, the user and date fields, statusWriting) use 6, some with a maxLength of 250, 50 or 1 and some with none. The optional teachingMaterial reference uses 11. The same three numbers show up across GradeSection, InvestigationResource, ConceptOrdering, DialogCharacter, Dialog, Subject and SchoolCycle. The meaning of each number lives wherever the table-building code reads it, so the annotations don't explain themselves. A wrong 6 where 11 was meant would compile and only show up at runtime.

I'll use named constants: DATATYPE_INTEGER for 2, DATATYPE_TEXT for 6 and DATATYPE_ENTITY for 11. Annotation attributes need compile-time constants, so these have to be static final ints. Every entity here extends Entity, so putting them there lets subclasses refer to them without qualifiers. That matches how most of the annotations already use the field-name constants unqualified, though InvestigationResource qualifies them with the class name. I still need to confirm that Entity, or an interface it implements, actually holds them and that the values are exactly 2, 6 and 11. An enum-typed attribute would be more type-safe, but it would change the TableField annotation and whatever code reads the datatype. That is a larger change than a readability cleanup calls for.

Nothing else in these annotations changes. Names, required, unique and maxLength all stay as they are, including Subject's explicit maxLength = 0 and the two-space spacing in WritingLab's dateModified annotation. Because the constants resolve to the same ints, the annotation values are unchanged and the schema is identical. I should also check for any other numeric datatype values, beyond these three, in the entities not covered here, so the cleanup is consistent. A number with no matching constant would need its own name or would stay literal for now.

Tests should confirm that schema generation for each touched entity produces exactly the same column definitions as before: type, nullability, uniqueness and length. An existing database must also open with no migration. A small assertion that DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY equal 2, 6 and 11 would catch anyone later renumbering a constant and silently changing stored types.